Kotlin presenters in the study-task screens, and others across the project, no longer compile. They read the view's lifecycle transformer with property syntax, and the base view contract no longer allows that. The build has to work again, with every request and RxBus subscription still ending when its view's lifecycle ends.

In StudyTaskPrePresenter, loadActive and joinActive pass getView().bindToLifecycle into compose. Kotlin only accepts that form while the contract exposes the transformer as a plain Java-style getter, and the contract's accessor has probably changed so that the synthetic property is gone. I still need to look at the contract to confirm the exact cause. Either way, the fix is to call getBindToLifecycle() directly. That is the accessor the contract already offers, and it yields the same transformer, so lifecycle binding, the loading view or dialog, and the error and success callbacks all behave as before. I do not want to add a property alias to the contract just to keep the old syntax.

The same edit is needed wherever this pattern appears: StudyTaskRoutePresenter, StudyTaskHomePresenter (including loadActiveQuitely), NatQueCorrectPresenter, QrScanPresenter, CardDetailPresenter, ComMistakenQuePresenter and CardHomeFragmentPresenter. In QrScanPresenter I keep view!! as it is, so a detached view still fails just as it does today. The check I care about is a clean compile. After that, a test or manual pass should confirm that leaving the screen still disposes the in-flight request and the RxBus listeners.